The document list pager always reports two pages, but it does not yet build the page fragments. Page 0 should list the documents in work and page 1 the closed ones. Both pages need the current template so they can load the right documents.

DocumentPagerAdapter extends FragmentStateAdapter and holds a `template` field. Its item count always returns 2, whatever the template holds. What it lacks is the method that turns a position into a fragment, so the pager has nothing to show. The open and closed list fragments now stand on their own as OpenDocumentsFragment and CloseDocumentsFragment, and the helpers that used to go through an `owner` holder now take these fragments directly. So the adapter can instantiate them itself.

I pick the class by position: 0 gives the open list, anything else gives the closed list. Since there are only two pages, that is exact. I pass the template through a Bundle under "templateTag" rather than a constructor argument, because FragmentStateAdapter may recreate fragments from saved state, and only arguments survive that. Both fragments probably read that key already, which I still need to confirm. Template must be Parcelable for putParcelable. A test should check that position 0 yields the open fragment, position 1 the closed one, and that each carries the template under "templateTag".